Every Robolectric test class repeats the same setup: initialising PreferenceStore and SugarContext before each test and terminating Sugar afterward. One test also initialises FirebaseApp. The boilerplate is easy to forget in a new test and clutters each class. Tests should get this environment automatically, so they can focus on behaviour.

Right now WallpaperStateHelperTest, like AddEmojiActivityTest, ListVideoActivityTest, AppUninstalledReceiverTest and several others, holds a context from ApplicationProvider. Its @Before calls PreferenceStore.getInstance().init(context) and SugarContext.init(context), and its @After calls SugarContext.terminate(). AddEmojiActivityTest also calls FirebaseApp.initializeApp. The repetition is the problem. Any new test that touches SugarRecord or preferences has to remember the same steps.

I want one shared place that runs this init and teardown around each Robolectric test, probably a test application class or a common hook that other files provide. Once that exists, I can strip the duplicated blocks and the now-unused imports (Context, ApplicationProvider, SugarContext, PreferenceStore, Before, After) from each test. Where a test still needs context for its own work, as in AppUninstalledReceiverTest or the @Before in AppIconActivityTest, the field stays. The existing tests, such as compactingPagesRenumbersThemAndMovesTheirItems, should keep passing without changes. That shows the shared setup really does initialise Sugar and preferences, and terminates cleanly between tests.